QuizFragment shows and hides the speak button on the quiz card by passing raw integers, 4 and 0, to setVisibility. A reader has to know the platform values to tell which call hides and which shows. The calls should state their meaning directly without changing behaviour.

In QuizFragment, onHide calls setVisibility(4) on the speak button from QuizCardView before it cancels the speech controller. startTest calls setVisibility(0) before delegating to super. On Android those values are INVISIBLE and VISIBLE, so the behaviour is right but unclear. Magic numbers like these are easy to mistype as 8, GONE, which would collapse the layout instead of keeping the button's space. I'm replacing them with the View constants. INVISIBLE is kept rather than GONE so the card layout doesn't shift. The same cleanup is being done elsewhere, for layout rules, IME options, flags and typefaces.

The values are identical, so nothing changes at runtime. The call order, hiding before cancel in onHide and showing before super.startTest(), stays as it is. View is probably already imported in this file, but I should check that it compiles. A test could assert that the speak button is INVISIBLE after onHide and VISIBLE after startTest.